There is no way to share a recipe from its screen today. Users want to send a recipe to someone else, or into a notes app, as plain readable text: the name, each ingredient with its amount, and the approximate total calories and protein.

RecetaLogica already knows how to turn a recipe's JSON into LineaReceta objects through objs and LineaReceta.deJson. It also has totalKcal and totalProt, which round the summed values, so the text to share can be built from those pieces. The screen does not need to format anything itself. I'll add a pure function that takes the nullable JsonObject and returns a String. The first line is the name, then one bullet line per ingredient with the rounded grams and its unit, and a last line with about how many kcal and grams of protein. A null recipe returns an empty string, and a missing name gives an empty first line rather than a crash.

On the recipe screen, a new capsule button sends this text with ACTION_SEND as text/plain through the system chooser. Keeping the formatting in the logic object makes it testable without Android. A test should check a null recipe, an empty ingredient list (only the name and a total of zero), the rounding of grams, and the line order.